The keyboard theme screens reach into the fragment library through short, unclear member names: single-letter calls on fragments and transactions, a listener list on the fragment manager that the code creates and fills by hand, and a global helper used for the context. That makes the theme list, editor and toolbar title code hard to read, hard to check, and tied to library internals that can change. I want these screens written against the ordinary public fragment, activity and back-press APIs. User-visible behaviour must not change: opening the editor, going back, the toolbar title, applying a theme, and the reward flow.

Right now showThemeEditor builds the editor fragment and attaches a bundle through an unnamed setter. It then gets a fragment manager from the list fragment and constructs a transaction object directly. Through single-letter calls, that transaction replaces the container, is added to the back stack under the editor's class name, and is committed. Afterwards the method checks whether the manager's field m is null, creates an ArrayList if it is, and appends a ToolbarTitleListener. The Compose content block is written the same way. It gets the back dispatcher through P().q() and the view lifecycle owner through r(). It wraps the back action in a callback object built by hand, and takes its context from a static com.cyrelix.fonts.R(). It also reads themeViewModel.uiState as a field.

The trouble is that none of these names say what they do. Filling the listener list directly is the worst case, because it skips whatever bookkeeping the manager does in its own add method. I am replacing each call with the public API that clearly matches it: setArguments, getParentFragmentManager, beginTransaction, replace, addToBackStack, commit and addOnBackStackChangedListener. The container id becomes R.id.fragmentContainerView. The transaction's e(false) is probably the plain commit, not commitAllowingStateLoss, so commit() is the matching call.

For the back press I use requireActivity().getOnBackPressedDispatcher(). I register the callback through OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, enabled set to true, and the same backAction. That keeps the existing comment accurate: the callback starts enabled, and one is added each time the content runs. I am leaving that accumulation as it is, since changing it is outside this task. The same holds for the listener: each call to showThemeEditor still adds one more ToolbarTitleListener, so I only reword the doc comment to drop the reference to fragmentManager.m.

For context I use keyboardThemeFragment.requireContext(). That covers the shared preferences lookup, the Toast and the RewardActivity intent. getString replaces p(), and startActivity replaces W(). This swaps a global context for the fragment's own context. The edge case is a click or a composition running after the fragment is detached: requireContext throws there, where the global context did not. I expect that to be rare, because the content is tied to the view lifecycle. The Class.forName lookup, the FLAG_ACTIVITY_NEW_TASK flag and the "ad_unit" extra stay as they are.

Other code has to move with this. ToolbarTitleListener needs to implement FragmentManager.OnBackStackChangedListener, so its working method b() becomes onBackStackChanged(). It should find the current fragment through the activity's getSupportFragmentManager().findFragmentById and set the title on R.id.toolbar. Its empty a() and c() lose their @Override. KeyboardThemeFragment2 has to extend Fragment and build its view in onCreateView, where it creates the view model with ViewModelProvider. Its dialog-showing branches should use the matching FragmentActivity, AppCompatActivity and Fragment managers. ThemeViewModel probably needs a getUiState() getter, and I still need to check that.

A test should pin down four things. First, showThemeEditor leaves the editor in fragmentContainerView, with one back stack entry named after KeyboardThemeFragment2 and arguments carrying "keyboard_theme" (null is allowed) and "is_editable". Second, the toolbar title switches to title_create_theme while the editor is showing and back to setting_screen_themes after popping. Third, the back callback is registered against the view lifecycle owner. Fourth, an unlocked apply shows the keyboard_theme_changed toast, while the locked path starts RewardActivity with the new-task flag and the ad unit extra.